Pinging an IPv6 address on a remote network fails even when both routers have IPv6 static routes that point to each other over the serial link. A static route with a next-hop address should carry traffic to the far network, and the ping should succeed with "!!!!!".

When Ipv6 builds a static route, it creates an Ipv6RouteVO whose outgoing interface appears in two argument positions but is passed as null in a third. Later lookups probably read that null slot and cannot resolve where to send the packet. The reachability check makes things worse. It compares the connected interface's getIpv6Info() object directly to the staticIpv6Address string with equals, so the test never matches. The next hop is "not found" and the check returns false.

I'll pass udOutgoing in the slot that is null today. For the check, I'll expand the configured next hop with Validate.getCompleteIPV6Address and compare it, ignoring case, to the neighbor's getGlobalUnicastAddress(). That handles compressed and mixed-case forms such as 2008:E0:A1A:30::2. I'll add a test in Ipv6FamilyTest that sets up routes both ways between two routers and expects "!!!!!" from a ping to 3008:0:B1B:F16::1.